GameHelper has grown into one huge object reached through Java-style getters and setters, which makes it hard to work on. I want its logic split into smaller pieces and callers using plain Kotlin property access, with every queue, exit and dialog path still behaving exactly as it does today.

GameQueueOverTimeDialog currently goes through GameHelper methods. On give-up it calls setExitStatus(2) and then clearAll(), and the order matters: cleanup needs to see status 2 to tell a given-up queue apart from other exits. On restart it calls GameHelper.restartGameQueue with the gameCode, and only when gameCode is not null. Because I am moving restartGameQueue out of the object into a top-level function in the same game package, this dialog has to import it and call it directly. The Java-style setter goes away too, so it assigns GameHelper.exitStatus instead.

I am breaking the object up rather than adding more wrappers around it. That means state such as job and mTimer, and functions such as showGameStateDialog, need to be non-private so the extracted code can reach them. DialogUtil and the enter-game handler need the same accessor cleanup, and other callers still need a look. A test should check that give-up sets exit status 2 before clearAll runs, and that restart forwards a non-null gameCode and does nothing when it is null.